The field that holds the NormalDayView in the clock fragment and in LockViewThree is called mClockTimeView. The name suggests some other clock widget, so anyone reading the redraw code has to look up what type it really is. I'd like each such field named after the view it holds, the same way everywhere it is bound, including the binding error text.

While we're at it, the shadow-radius callback in the battery/temperature editor takes a parameter called `position`, but the value is a radius. It should say so.

Nothing the user sees should change.

TimeClockFragment binds R.id.clock_time_view into a field of type NormalDayView named mClockTimeView. LockViewThree does the same. That field is used everywhere the screen is drawn. The refresh receiver null-checks it before calling setUpViewComponent. setUpViewComponent calls getTimerView().setDown(false). updateUiDisplay sets the message text, then applies colour, shadow, typeface, sizes and the formatted time to getTvMsg() and getTimerView(). The name comes from the layout id, not the type, and in this codebase that makes the redraw code read as if it drove a different widget. I want to rename the field after what it holds in both classes.

The risk is in the binding classes, not the fragment. TimeClockFragment_ViewBinding and LockViewThree_ViewBinding assign target.mClockTimeView by name in the constructor and set it to null in unbind(). A rename that misses them stops the build. They also pass the string "field 'mClockTimeView'" to Utils.findRequiredViewAsType, which goes into the exception when the layout lacks the view or it has the wrong type. If I leave that string alone the build still works, but the message names a field that no longer exists. So I update the string too, along with the javadoc on the fragment's binding class that names the field. The field stays non-private in both classes, since the binders write to it directly.

I considered renaming the layout id to match instead, but I'm not doing it. Changing clock_time_view means touching the XML and the R.id references in both binders. Other layouts or views may use the same id, and that still needs a look. The id is a layout concern; the Java name is what readers trip over. The comments inside the fragment that name the field need the new name too, so the note in the refresh receiver about dereferencing the view stays accurate.

Behaviour must be identical. The receiver keeps checking for a non-null intent, a non-null view and the "com.zalletia.lockscreen.update_positive_action" action before redrawing. setDown(false) still runs before every reload. The shadow branch still sets the text colour directly before applying the shadow, and the else branch still goes through FontHelper.setFontColor. Only the timer gets the configured typeface. LockViewThree still calls setDown(false) right after ButterKnife.bind and before updateUiData.

In BatteryTemperatureChangeFragment, updateShadowRadius(float position) stores the value through the radius setters and hands it to FontHelper.setFontShadow as the radius. Calling it `position` is misleading, so I rename the parameter to `radius` in the signature and in cases 0, 1, 4 and 5. This is a pure rename: the int cast on store and the float on apply stay as they are. Callers pass the argument by position, so they are probably unaffected. The interface that declares the method may name the parameter differently and should be checked for consistency. LockViewFour and any other view bound to clock_time_view also need a look, in case they use the old name.

A test should inflate the fragment's layout and confirm the binder fills the renamed field with a NormalDayView, and that unbind() sets it back to null. With the view unbound, sending the refresh broadcast should not throw. With it bound, the message text, colours, sizes and formatted time should come out exactly as before the rename.